The lambda documentation tests (LambdaDocTest) are full of redundant casts. The result of jep.evaluate(...) is already typed as Object and is assigned straight to an Object variable, yet the code still writes (Object) in front of it every time. These casts do nothing. They add noise to tests that are also meant to read as worked examples of the lambda features, and IDEs and static analysis flag them as warnings. The wanted outcome is test code without these pointless casts. Every test must behave and assert exactly as it does now.

The test walks through the lambda examples from the documentation one by one: Sum, Prod, Fact, Contains, Min, Max, Count, Last, GCD and a multi-parse sequence. Each step parses an expression with jep.parse or takes the next node from jep.continueParsing, then calls jep.evaluate, and many steps store the result in the local variable ans. Many of these assignments wrap the call in an explicit (Object) cast. The result then goes to Assertions.assertEquals, compared with a Double such as 55.0, 120.0 or 3.0, or with a Boolean such as true or false.

The cast is probably redundant because evaluate already returns Object and ans is already an Object. The compiler accepts the plain assignment with no change in meaning, so the cast is pure noise. It may be left over from a time when the return type was different, or from copying between example snippets, but that does not matter for the fix. What matters is that static analysis reports these casts as unnecessary, and each one distracts a reader who is using these tests to learn the lambda syntax.

I will simply delete the cast at every affected assignment and keep the rest of each line as it is. I could instead give ans a narrower type, or cast to Double or Boolean to match each assertion. I am not doing that. The assertions deliberately compare against boxed objects through the Object overload of assertEquals, and a narrower cast would turn a wrong result type into a ClassCastException instead of a clear assertion failure. It would also change what the tests check. Keeping ans as an Object keeps the current semantics exactly.

The edge cases are small but worth checking. Both forms of evaluate are used here: one takes a node from continueParsing, and the other takes no argument and evaluates the last parsed expression. Before removing the cast from each call I should confirm that its declared return type really is Object, because if some overload returns something narrower the cast would still compile away harmlessly, but I want to be sure. The boolean results from the Contains examples are assigned to the same Object variable, so the change has no effect there either. Calls whose result is thrown away, such as the ones that define Sum or Fact, have no cast and stay as they are.

Other files in the change probably get the same cleanup. I should search the test sources for other (Object) jep.evaluate patterns, and for similar no-op casts on the methods that return Object, so the style stays consistent across the suite. There is no production code to touch. Since these tests are meant to mirror the documentation, I should also check whether the docs copy any of these snippets with the cast. If they do, updating them keeps the examples consistent with the tests.

No new test is needed. The existing assertions already fix the expected values: 25.0 from the multi-parse step, 55.0 from the sums, 120.0 from the products and factorials, true and false from Contains, 2.0 and 8.0 from Min and Max, 5.0 from Count, 8.0 from Last, and 3.0 from GCD. The goal is that all of them still pass unchanged and the compile produces no more redundant-cast warnings for this file.